The compiled JSP pages end their raw-text body loops by comparing doAfterBody() against a bare literal 2. Readers have to know or look up that 2 means "evaluate the body again". The loop condition should say what it means in the JSP tag API's own terms, with no change in behaviour.

In this page the rawTextTag body is driven by a do/while. It writes the static chunk at index 11, the Cache-Control max-age=0 meta element, and loops while doAfterBody() returns 2. The value is right, because 2 is IterationTag.EVAL_BODY_AGAIN, but nothing at the call site says so. The same magic number appears across many sibling pages, and some carry comments explaining it. I'll import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import and compare against IterationTag.EVAL_BODY_AGAIN. I'm not using BodyTag.EVAL_BODY_AGAIN: the constant is declared on IterationTag, and this spelling matches the other pages being edited alongside.

This is a pure readability change, and the compiled comparison value is the same. The pushBody/popBody pairing and the reassignment of out stay untouched. Other pages also compare doEndTag() to a literal 5, and those should become Tag.SKIP_PAGE where they appear. This file probably already uses Tag.SKIP_PAGE, but it's worth a look. A rendering test should confirm the meta chunk is still emitted once when doAfterBody returns SKIP_BODY, and that the rest of the page still reaches the response.